Several screens and helpers each repeat the same setup: they build their own player data source, and they load the `place_holder` image themselves. The app object should offer these once, from one place. It should also offer a data source that plays local and content sources as well as HTTP streams, and remember whether the player is fullscreen and whether the device is a tablet.

Today `createDataSourceFactory` returns a `DefaultHttpDataSourceFactory`. It is built from `userAgent`, the passed bandwidth meter, two 8000 timeouts and cross-protocol redirects enabled. That factory only handles HTTP. I want a second method that wraps it in a `DefaultDataSourceFactory` built with the application context and the same bandwidth meter. Plain HTTP sources then still go through the existing settings, and file, asset and content URIs also resolve. Calling `createDataSourceFactory` from inside the new method keeps the user agent and timeouts in one place and avoids copying them. I keep the old method as it is, because callers such as the floating player service still use it directly.

For the placeholder, I expose a method that takes an `Activity` and returns `ContextCompat.getDrawable(activity, R.drawable.place_holder)`. The new image helper can then use it both when a URL is null or empty and as Picasso's placeholder. `ContextCompat.getDrawable` can return null, and a null activity would fail, so callers should pass a live activity. Next to `position` and `isMuted` I add two public booleans, `isPlayerFullscreen` and `isTablet`. They start false, like `isPaused`; whatever sets `isTablet` still needs a look. A test should check that the new factory is a `DefaultDataSourceFactory` and still plays HTTP streams with the same user agent. It should also check that the placeholder method returns a non-null drawable for a real activity.